AppSettingsAction does not compile against the current types. Its invoke() is declared with a raw Function0 and a plain Object return. Case 1 casts its argument to SideBarItem.Section.Entry, but entries now live at SideBarItem.Entry. The class should build again and say that it returns Unit.

AppSettingsAction is a small dispatcher. It implements Function0 raw, and invoke() returns Object. It switches on kind and casts target and argument to whatever the chosen branch expects. Case 0 treats target as a Context and runs the Function0 held in argument. Case 1 casts target to Function1 and passes it argument cast to SideBarItem.Section.Entry. That nested type probably no longer exists, since the sidebar entry now sits directly under SideBarItem. So the cast has to point at SideBarItem.Entry, and the old path breaks compilation.

While I'm in here, I'll make the class implement Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Every branch I can see already returns Unit, so callers get an accurate type instead of an unchecked Object. I'll check that the default branch also yields Unit.

The runtime casts stay as they are. A mismatched target or argument still throws ClassCastException, as the class comment warns.

A test should run kind 1 with a Function1 and a SideBarItem.Entry and confirm the callback gets that entry. It should also confirm the result is Unit.INSTANCE.